Right now the game engine starts as soon as the splash screen appears, with no network or update check first. The game should only start once that check allows it, which may be after the player returns from the network settings screen. Also, when a rewarded video is not ready or fails to play, the game is never told. It should get a failure callback so it doesn't wait forever.

At the moment onCreate shows the splash dialog, calls initEngine and then initAds. Ad setup has to come after initEngine because initAds uses addContentView, and the setContentView inside initEngine would otherwise wipe out the banner and native containers. I want onCreate to hand off to checkApkUpdate(this), which starts the engine when it decides the game can go on, possibly only after the settings screen returns. Because initEngine may then be reached from a later callback, I'm moving the initAds call to the end of initEngine, right after setContentView and isLoad=true. That keeps the ordering in one place for every caller. I should check that no path can call initEngine twice, because that would add the ad containers a second time.

For rewarded video, showRewardVideo already stores the listener. If the video isn't ready, though, the caller only gets a toast and a reload, and onVideoPlayError does nothing. So I'll call OnFail("not ready") before the reload and toast, and forward the error string from onVideoPlayError, guarded by a null check on rewardListener. The not-ready path now dereferences args, so callers must pass a non-null listener. rewardListener also stays set after a failure, so I should check whether a later callback could reach a stale listener. Tests should pin down three things. The engine and ads must not start before the check allows it. The ad containers must sit above the engine view. OnFail must fire when the video isn't ready and on a play error.